The module does not line up with the Kotlin and Ktor types its neighbours now use. The corner-mapping helper wants coordinates of the wrong type, and a dispatched background run has no way to get its job. Everything should compile and behave consistently again.

In ComposeUtils, transformSize declares its parameter as Density. It then passes it to SizeUtils.boundsOf(coordinates, true) and calls coordinates.mapPosition on the top-left corner. Those calls fit a layout element, not a density, so the parameter should become LayoutElement. That matches LazyValueProvider, which already treats the provided object as a LayoutElement with isAttached and bounds. Separately, BackgroundTaskLambda kind 14 needs the job a dispatched run captures. What that job really is remains unclear. Rather than invent a type, I add a small static capture that hands back the source unchanged, with a comment saying the kind is not identified.

This sits in a wider move to kotlin.Lazy, invoke/get and AttributeKey. So I import Continuation and CoroutineContext here as well, and I still need to check that every caller of transformSize actually passes a LayoutElement. A test should pin down that capture returns the identical object. It should also check that transformSize maps bounds through mapPosition the same way as before.